The slider's knob-position expression has a redundant pair of parentheses around the Math.max call. It makes the line harder to read. Sibling files have similar cleanups of needless arithmetic noise. I want this expression tidied without changing where the knob is drawn for any width or value.

In HpSlider, handleX is computed as xx + 4 plus the rounded product of Math.max(1, width - 8) and clamp(value). The Math.max call is wrapped in an extra set of parentheses. A method call already binds tighter than the multiplication, so those parentheses do nothing. Dropping them gives the same value. The int from Math.max still gets widened for the multiply with clamp(value), and the result is still rounded and cast to int.

The comment's worked case still holds: width 100 at 0.5 gives x+50. Math.max still keeps the travel at least 1 on narrow sliders, and the fill calls that use handleX are untouched. I'm not restructuring the knob math further, because the goal is readability with identical output. I'm doing the same kind of cleanup in the screen's textW, the Iris router and the RAM percentage. A rendering test at a few widths and values, including width under 8, should show the knob in the same place as before.